The volunteer list screen keeps a live listener on the member data, both when loading all members and when searching by district. Any later change to that data re-runs the handler, clearing and refilling the list. The list should load once per request instead, as the other list screens will.

Right now ThalassemiaVolunteerListActivity attaches addValueEventListener to memberRef when loading everything, and again on the district prefix query (orderByChild("dis") with startAt and endAt on index plus "\uf8ff"). Those listeners are never removed, so each search adds another persistent one. Every remote change to the member data then fires all of them. Each clears donorList and repopulates it, so older queries can overwrite a newer search's results. Since the load path shows the progress dialog and resets totalMemberCount and totalDonorCount first, a re-fire probably also redoes that count work.

Replacing each call with addListenerForSingleValueEvent keeps the callback bodies the same and just delivers one snapshot. I could instead keep the listener references and remove them in onStop or before a new search. But nothing here needs live updates, and a one-shot read is simpler. The same swap is going into the other donor, map, profile and register screens. A test should check that a search followed by a data change leaves the search results untouched, and that repeated searches each fill the list exactly once.